The floating robot touch menu fails when it is hosted outside an Activity, for example from a service. On Android O and newer the overlay window cannot be added with the legacy window types it uses today. Tapping a menu entry from a non-Activity context crashes, because the target activity is started without a new task. Reopening the menu can also leave an earlier auto-dismiss timer running. The menu should show as an overlay on current Android versions and open its screens from any context. It should also never run more than one dismiss timer at a time.

The view builds its WindowManager.LayoutParams with a type that depends on the context. An Activity context gets TYPE_APPLICATION. Any other context falls into an SDK ladder. From KitKat upward it picks TYPE_PHONE when the SDK is above M and TYPE_TOAST otherwise. Below KitKat it uses TYPE_PHONE. On O and later, non-system apps are no longer allowed TYPE_PHONE for overlays, so adding the window there fails. The fix is a new top branch: SDK_INT >= O selects TYPE_APPLICATION_OVERLAY. The existing KitKat/M ladder stays below it as an else-if, so older devices behave exactly as before. The comment describing the ladder also needs the new O case.

The click handler builds an Intent for each robot entry: bee, mirage, iron, galvatron and autobot drift. It adds locationX/locationY extras and calls mContext.startActivity directly. When mContext is an application or service context, that throws unless FLAG_ACTIVITY_NEW_TASK is set. I could add the flag at each of the five call sites, but a single private helper keeps the rule in one place. The helper adds the flag only when mContext is not an Activity and then starts the activity. That way an Activity host keeps its normal task behaviour and does not spawn a new task. The home entry goes through ARouter rather than mContext.startActivity, so I leave it alone. Whether ARouter needs the same treatment from a service context still needs a look.

catchSettingTableDismiss creates a fresh Timer and TimerTask every time and assigns them to mTimer/mTask. If it runs again while a previous timer is still pending, the old Timer reference is overwritten and never cancelled. It would fire later and dismiss the menu unexpectedly, and the extra thread lingers. clearTimerThead already cancels and nulls the timer when it is non-null. Calling it at the top of catchSettingTableDismiss makes every re-arm start from a clean state. I reuse that existing method, odd spelling and all, rather than adding a second cancellation path.

Edge cases. When mContext is an Activity, the window type stays TYPE_APPLICATION regardless of SDK, and no flag is added. Clicks on views with none of the listed ids still fall through to the existing close-menu logic. Calling clearTimerThead when no timer exists is harmless because of its null check. Nothing else in the file has to change, though the manifest's overlay permission for O+ is probably worth checking.

Tests should cover several things. The layout type should be TYPE_APPLICATION_OVERLAY on O+ with a non-Activity context, and TYPE_APPLICATION with an Activity. Intents launched from a non-Activity context should carry FLAG_ACTIVITY_NEW_TASK, and intents launched from an Activity should not. Calling catchSettingTableDismiss twice should leave exactly one live timer, with the first one cancelled.